The save/load screen and the code around it use names that mislead. In SaveLoadScreen the field holding the SavedGameStore is called `strings`, the AssetLoader is called `resources`, and the NotationSettings is called `flags`. In the constructor the Toaster is called `dialog` and the BoardActions is called `session`. GameSlotTask uses the vague names `n` and `obj`, and `preferenceCoinWallet` is long-winded. Anyone reading the slot save/load path has to keep checking types to follow it. Names should match what each thing is, consistently across the screen, its factory, its subclass and the slot task. Behaviour must not change.

GameSlotTask runs in one of two modes. In every mode except 0 it treats the holder as a PreferenceCoinWallet: it logs "earn_coin_watch_ad_clicked" and schedules a CoinGrantDispatcher for the slot amount. In mode 0 it treats the holder as a SaveLoadScreen. If `update` is null, nothing happens. If `update.dirty` is set, it loads the slot through `obj.strings`, which is really the SavedGameStore, and passes the data to the consumer. Otherwise it saves `update.gameData`, relabels the slot button and runs the callback. The logic is fine. The trouble is the naming: `obj.strings` reads like a string table, yet the code calls `blobStore.load` and `savedGameKey` on it.

The cause is in SaveLoadScreen, where the field names do not match their types. I'm renaming the SavedGameStore field to `savedGames` and NotationSettings to `notationSettings`. In the constructor I'm renaming `dialog` to `toaster` and `session` to `navigator`. The AssetLoader becomes `strings`, since it probably supplies the translated text. That reuses the old field name for a different type. I considered `assets` to avoid the clash. But SaveLoadPanel already assigns it to a field called `translator`, and it's probably what callers mean by strings. The compiler will flag every place that reads `strings` expecting a SavedGameStore, because the types differ. That makes the reuse acceptable.

SaveLoadScreenFactory has to follow: its provider fields and constructor parameters get the same names. The `checkNotNull` indices must stay at 1 through 8, in parameter order, as the comment there insists. The parameter order itself does not change. SaveLoadPanel reads `resources`, `strings` and `flags` from its superclass, so it needs updating. In GameSlotTask I rename `n` to `mode`, `obj` to `screen`, and `preferenceCoinWallet` to `wallet`, and switch both store lookups to `screen.savedGames`. Other users of these fields probably exist among the remaining files and need a look. The main risk is any code that reads `strings` and only needs a type that both SavedGameStore and AssetLoader share, because the compiler would not catch it.

No new behaviour should be tested. Existing tests should pin down that mode 0 with a null update does nothing. A dirty update should load and pass the data to the consumer, and a failed load should only log. A clean update should save, relabel the slot button, and run the callback. The wallet mode should still log its event and schedule the grant.